On the Google Authenticator "enable" screen, the reply is read and parsed before anything checks for a missing body or catches errors. A null body or a non-JSON reply therefore throws inside the network callback and can crash the screen. That reply should be handled gracefully instead.

In onResponse, hideProgress runs and then response.body()!!.string() is read and turned into a JSONObject at the top of the callback. That happens before the response.body() != null check and outside the try. A null body fails on the !! and a body that is not JSON makes JSONObject throw, and neither reaches the handlers below. The null check that follows is effectively dead, because any null body has already thrown. I could add a separate guard with its own try around the parse, but the existing null check and try already exist for this purpose. Moving the read, the parse and the Timber log of the JSON inside the try is the smallest fix. The body is read-once, so string() must still be called exactly once.

The sibling 2FA screens have the same pattern: Google disable, the email enable and disable screens, and the generate calls in TwoFA_main. I'll give them the same treatment so all of them behave alike. The http-code log can stay outside the try because it does not touch the body. A test should feed a null body and a non-JSON body and confirm the callback does not throw. It should also confirm that a valid success reply still reads "message" and behaves as before.